The project does not compile. The view binding for the high-type-number item layout, and many fragments and bindings beside it, import R from a package that is not the app's own and refer to view IDs as R.ViewIds. Those references should resolve against the app's real generated R class so the build succeeds.

The binding for item_brand_risk_report_high_type_num imports com.dream.imaging.R and looks up its single TextView with R.ViewIds.tv_item_brand_risk_report_high_type_num. Android's generated resource class keeps view IDs in the nested class R.id, not R.ViewIds. The same wrong pattern appears across the project, in ButterKnife @Bind and @OnClick annotations, in the generated $$ViewBinder classes, in findViewById calls, and in the other view bindings. Those bindings also import com.dream.imaging.R, while the other binding classes changing alongside this one switch to com.dream.ipm.R, so com.dream.ipm is probably the app's real package. I'll confirm that against the manifest or the Gradle namespace before relying on it.

I'm not adding an alias class named ViewIds. That would hide the mismatch, and anything generated from resources expects R.id anyway. So I change the import to com.dream.ipm.R and the lookup to R.id, and leave the missingId break and its error path as they are. I'll search for any remaining R.ViewIds and com.dream.imaging.R references. A clean compile is the real check. A test that inflates the layout and binds it would confirm the ID resolves to a non-null TextView.